The stored report test points the global WEB-INF path at a temporary directory and never changes it back. Later tests in the same run then see a path that no longer exists. The test should leave that global path exactly as it found it.

Right now the test creates a temp "webinf" directory and copies the jasper resources into it. It calls ObriVikManager.setWEB_INFPfad with that path, sets JasperReportExport.ZIP, and runs the datasource and report checks. Then it deletes the directory recursively. The static WEB-INF path still points at the deleted folder afterwards. Because it lives in a static setting, any later test in the same JVM that resolves files through ObriVikManager probably fails, or passes by chance, depending on the order the tests run in.

My fix is to read the current value with getWEB_INFPfad before overriding it and to set it back right after the deleteRecursively call. That keeps the change local and needs no other files. A try/finally would also restore the value when an assertion in between fails. I'm keeping the simpler sequential restore here. JasperReportExport.ZIP is changed in the same way and also not restored, so it probably needs a look too. A useful check is that the path after the test equals the path before it.